If initPrimeVideoSdk is called before the user is authenticated, the Prime Video player never gets another chance to create its SDK. Later calls, even after sign-in, return immediately. The same thing happens when setup fails because no device ID can be read. Initialization should stay retryable until it has actually started and succeeded.

Right now initPrimeVideoSdk sets isInitializingPlayerSDK to true before it checks authentication.isAuthenticated(). When the user is not signed in, nothing is submitted to the executor, yet the flag stays true. Every later call fails the guard at the top, `playerSdk == null && !isInitializingPlayerSDK`, so the SDK is never created for the rest of this object's life. The doc comment even describes this as intended behaviour. I want the flag set only inside the authenticated branch, right before the executor is created, so an unauthenticated call leaves no trace and a later call can try again. The comment needs updating to match.

There is a second stuck path inside the submitted task. When deviceInfo.id() is empty, the task throws a RuntimeException and the flag is left true. Clearing isInitializingPlayerSDK just before that throw makes the failure retryable too. I'm leaving the throw itself in place. Any other failure later in setup probably still leaves the flag set, and that needs a look.

The flag is written from the executor thread and read on the caller's thread. Whether it is volatile is worth checking.

Tests should cover three things. A call while unauthenticated followed by a call after authentication should start setup. An empty device ID should allow a second attempt. Two calls while setup is in flight should still create only one executor.